The wizard's action handler matches the sequence buttons' command strings as hard-coded literals ("SB@Cancel", "SB@Back", "SB@Next"). If the button panel ever renames them, Cancel, Back and Next stop responding with no error. Listeners should match against a single definition the button panel owns.

Right now actionPerformed in UnitWizardPanel compares evt.getActionCommand() against three literal strings, and a comment points readers to SequenceButtonPanel as where they come from. The two must stay in sync by hand. A typo or a rename on either side compiles fine and silently drops Cancel, Back or Next. I want the constants to belong to SequenceButtonPanel and the listener to refer to them. That way the compiler catches a rename and the pointer comment is no longer needed. The same thing applies to the "arp:" commands that UnitEditionDialog compares against ApplyResetPanel, so I'm handling both panels the same way.

The branch logic doesn't change. Back and Next still act only when buttons.isBackEnabled() or isNextEnabled() returns true, and cardLayout.show still runs after the Back branch either way. I still need to check that SequenceButtonPanel actually sets these same constants as the buttons' action commands, not separate literals. A test should fire each button, or an event carrying each constant, and check that Cancel closes the wizard, Back and Next switch cards, and disabled buttons leave cardState alone.